When the computer plays against the user, its answer to a move is computed on a background thread, and that thread can apply its stone to the board's move history while the main thread is still working with it. The history then holds the answer before the main thread is ready for it, and may be corrupted. The computer's answer should land in the history only on the main thread, after the user's move is fully handled, so the game record stays consistent.

The test the_computer_answers_each_move_and_opens_after_a_handicap plays the user's move with App_Driver.tap and then waits for "Move 2". That passes even if the answer is written from the AI thread, probably because the tap lets the main looper run and hides the race. To expose it, I keep the main thread busy. I reach the Fragment_Board's private board field by reflection and call play_move directly for the point 3 * SIDE + 3, without idling the looper. I sleep 200 ms so the AI work can start. Then I poll App_Driver.threads_in("gosu.ai.AI_Policy") every 50 ms, at most 200 times, until no thread runs that class. At that point get_max_history_slider must still be 1: only the user's move. The answer has to be waiting on the main looper, not already in the history. After that the existing wait_for_move for "Move 2" and the stone checks show that the answer does arrive once the looper runs.

On the app side, the AI probably has to hand its chosen move to the main thread, for example by posting it, and not call into Board from its own thread. I still need to check every path where AI_Policy's result reaches the board, including the opening move after a handicap. Reflection is fragile, but the point of the test is that the move enters the board without the looper turning, and a tap through the view does not ensure that.